Opening a camera in the video player screen freezes the app until the stream is ready. The server lookup, the connection and the wait for the frame size all happen while the screen is being created, so a slow or silent server locks up the UI. If the stream never reports its size, the screen never appears. I want the screen to show up and respond at once while the stream is set up behind it. A refused or unavailable camera must still show its refusal, and leaving the screen must still close it promptly.

Right now the `ShowVideoThread` constructor in `VideoPlayActivity` does all the setup work. It calls `util.getVideoServer`, opens the `TcpSocket` and runs `init()`, then polls `getSize()` with no pause until a size arrives. After that it starts `x264` and only then calls `start()`. The constructor runs on whatever thread builds the object, and that is the UI thread. So every blocking step freezes the screen. The size poll also has no way out except a size, so `release()` cannot interrupt it.

The natural fix is to have the constructor only store the camera id, server IP, web address and camera name. Everything else moves into `run()`, and the callers call `svThread.start()` right after building the thread. The refusal paths keep sending messages 4 and 3, now from the worker thread, and `run()` returns after each. The size loop also checks `!isEnd`, so `release()` can end it. If `x264` fails to start, `run()` returns before the frame loop. Since the thread now always starts, the remark in `release()`'s comment about a thread that never started ending at once no longer applies and should go.

This changes what the existing tests can assume. The first test uses `setup()` and waits for a colour, which still works. But I want to pin down that nothing happens on the UI thread. So I'll build the activity with only `create()`, assert that `f_x264` is still false, and then run start, resume and visible before waiting for the frame.

The refusal test used to destroy the activity right after `create()`. That only worked because the refusal was already queued by the time the constructor returned. Now the message arrives asynchronously, so the test has to wait until the handler holds message 3 or 4 and only then destroy the activity. It then checks that `destroy()` returns well within 10 seconds, with the test timeout catching a wait that never ends. I'll put that in a shared helper and run it for `PlayVideoActivity` too, which probably also needs its handler reachable from the test.